The same Android-version check for registering the app's internal broadcast receivers is copied into MainActivity, LoadingActivity and LoginActivity. On Android 13 and up they register as not exported, and below that they use the plain call. Every screen should register this way from one shared place, so a new receiver cannot miss the flag that apps targeting 34 require.

Right now each of the three activities builds its IntentFilter and then branches on Build.VERSION.SDK_INT >= 33. The newer branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the older one calls the two-argument overload. These receivers only listen for actions the app sends to itself through CommonUtils.sendBroadcastAction, such as "action_login_finish", "action_logout" and "close_me_point". So not exported is the correct mode. I'll put the branch in a static helper in CommonUtils, next to sendBroadcastAction, that takes a Context, the receiver and the filter. The helper takes the caller's Context instead of using MyApplication.getInstance(), so each activity stays the owner of its registration and its later unregister call is still correct.

Each call site then becomes one line. In LoginActivity I'll drop the android.os.Build import, which is no longer used. MainActivity and LoadingActivity may still use Build or Context for other things, so I'll check before I remove anything there. CommonUtils needs the BroadcastReceiver and IntentFilter imports. A test should check that on API 33 and up the receiver is registered not exported and still receives sendBroadcastAction intents, and that below 33 the plain overload is used.